The home map screen has three problems. The map's content slides under the navigation bar as well as the status bar, so the bottom tabs can end up behind the system buttons. The status bar icons show in the wrong colour for the light map behind them. And once a location fix arrives, every later fix re-centres the camera, throwing away whatever zoom or pan the user just chose. Also, the notice warning that the device clock looks wrong never appears after a fix. The screen should extend only under the status bar, with dark icons. It should centre once per location request and show the wrong-time notice when a fix's time disagrees with the clock.

Today `StatusBarUtil.setTranslate` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. That lets the content draw under both system bars, which explains the tabs sliding under the navigation bar. It also sets `isAppearanceLightStatusBars = dark`. The parameter reads more naturally as "the top of the screen is dark", and the map is light, so the icons come out wrong. I want to set the decor's `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, leave out `LAYOUT_HIDE_NAVIGATION`, and invert the flag to `!dark`. The existing callers' arguments probably need a look so they match that meaning.

The recentring problem comes from `AMapLocationHelper`. Its listener forwards every fix until `stopLocation` is called, and `HomeFragment`'s callback moves the camera on each one. I could add a "centred already" guard in the fragment. Making the helper report once per start is simpler and fits its one-client-at-a-time design: the listener calls `stopLocation()` and then hands over the fix or error. The helper's own tests currently expect later fixes to keep coming until `stopLocation`, so that expectation has to go. In the same success branch of `HomeFragment`, right after `CurPosition.currentLocation` is set, I'll call `checkTime()`. That is probably where the fix time gets compared with the device clock, so the `tv_error_time` notice can finally show.

A few edge cases. An error result also ends the request, so a denied permission or a failed start doesn't leave a client running. A fix with an old timestamp still centres the map; it only adds the notice. If the user taps locate again, a new start still replaces the old client, so explicit recentring keeps working.

In `HomeMapTest`, the no-fix test should check that the decor's layout bits, masked with fullscreen and hide-navigation, equal only fullscreen. It should also check that `isAppearanceLightStatusBars` is true. The fix test should give the last known location a time about 400 days old and expect `tv_error_time` to be visible. After zooming out, it should simulate a second fix elsewhere, idle the looper, and assert the camera stays at the first position with zoom 16.